When the user leaves the Blackout screen while its background save is still running, the app can crash when the save finishes. It should finish quietly in that case, and still hide the progress bar when the screen is still there.

In Blackout, the click handler shows the progress bar on SlidingWrapper and then starts a worker thread. That thread commits the SharedPreferences editor synchronously and then calls getActivity().runOnUiThread(...). If the fragment has been detached by then, getActivity() returns null and that call throws a NullPointerException on the worker thread. The null check inside the Runnable comes too late to help. It also calls getActivity() several more times, and each call could give a different answer.

I plan to read getActivity() once on the UI thread, before the thread starts, and keep it in a final local. The worker returns early if that value is null. Otherwise it posts to that same instance and casts it for HideProgressBar. The editor commit still runs before the early return, so the preferences are saved either way. Holding the Activity reference only lasts until the thread finishes and the Runnable it posts has run on the UI thread. A test should detach the fragment during the save and confirm there is no crash, and that the progress bar is hidden when the fragment stays attached.